The shipping address add/edit screen no longer fits the shared fragment base class or its own layout. The setup hook it overrides, the view names it uses, and the types it hands to the area picker all need updating. The screen should work exactly as before. In edit mode it pre-fills name, phone, area, detail and the default checkbox. Tapping the header action submits the form. Tapping the area opens the three-level province/city/district picker and writes the picked area back. This matters because the app cannot ship while this screen is out of step.

Today the fragment does its setup in an override of `initView`, calling super first. Inside `binding?.run` it fills or reads `nameInput`, `phoneInput`, `areaText`, `detailAddressInput` and `setDefaultCheckBox`. In edit mode it pre-fills them from the model and flips `isEditMode`. `submitAddress` reads the same fields and turns the checkbox into 1 or 0. `showPicker` builds the options picker, writes `province`, `city` and `district`, and sets the area text to their concatenation. The other fragments being updated alongside this one now do their setup in `initViewsAndEvents`, and their binding properties follow a type-suffixed scheme such as `confirmBtn` and `requestSmsCodeTv`. So this fragment is probably overriding a hook the base class no longer calls, and reading binding properties that the generated binding no longer has.

The fix is mechanical. I rename the override to `initViewsAndEvents` and keep the `super` call first. I then map each old binding name to its new counterpart: `addressModifyNameEt`, `addressModifyPhoneEt`, `addressModifyAreaTv`, `addressModifyDetailAddressEt` and `addressModifySetDefaultCb`. That has to cover every place the names appear: the edit-mode pre-fill, the area click listener, the four reads and the checkbox read in `submitAddress`, and the text assignment in the picker's select callback. The header views found by id (`common_header_function_tv`, `tv_title`) I leave alone.

The picker call is the other break. Its `setPicker` probably wants `List<Any>`, nested two and three levels deep, and the province, city and district lists are probably declared with a narrower element type. Kotlin's `List` is covariant, so a `List<String>` would pass as `List<Any>` by itself. The mismatch is therefore more likely in how the picker is declared or built than in the lists, and I should check that before assuming. One option is to retype the three lists as `Any`. That would spread the loose typing into the indexing in the select callback, which reads `currentCityList[options1][option2]` and the district by three indices. The other option is a generic parameter on the picker, which touches code outside this screen. I prefer casting at the one call site, with `@Suppress("UNCHECKED_CAST")` on that statement. That matches how the sibling fragments cast their adapters in `createAdapter`. At runtime the lists only carry the same objects, so nothing changes in behaviour.

The edge cases stay as they are. In edit mode `province`, `city` and `district` remain null unless the user picks a new area, and the area text is sent either way. The picker is built once, only when `pickerView` is null, and shown on later taps. The area click still branches on `pickerDataLoaded` before showing the picker. I also need to look for any other stale binding name in the parts of the file I am not touching.

A test should pin down four things:
- Opening the screen with a model fills the right field in edit mode and sets the edit title.
- Opening it without a model sets the add title.
- Submitting reads each value from the matching renamed view and sends 1 or 0 for the checkbox.
- Picking an area writes the concatenated province, city and district into the area text and not into any other field.